The live TV page's day view is broken. When a date is chosen, the program list asks for programs between the selected moment and the start of that same day, a range that ends before it begins, so the list comes up empty or wrong. The date strip also has nothing on the live page to report to: picking today or another day should switch the list to that day's programs, move the picker, and set the label to "today" or the short date. In addition, the live page must keep building against the adapters' renamed filter fields.

The live fragment already has a day view. It makes the date layout visible, builds a ProgramListLoader on the view model's repository, runs it on the repository executor, and sends the result through a ListObserver into a holder that a LiveObserver of kind 0 watches, which fills listAdapter. The loader gets selectedDate as its start and dayStart as its end. dayStart is the 00:00 of the chosen day, so unless selectedDate is exactly midnight the end comes before the start, and the window is empty at best. The comment above the call says the same thing, "and the start of its day", so the comment is wrong along with the call.

The fix for the window is to pass DateUtils2.getEnd(dayStart), which gives the next day's 00:00 as an exclusive end. I could have used the new selectedDayEnd field instead, since the date strip probably fills it alongside selectedDayStart. But this code path also serves the "today" choice, where that field may never be set. Working the end out from dayStart gives the same answer on every path and does not depend on the order in which the strip writes its fields. Calendar's add of one day also handles days that are not 24 hours long better than adding a fixed number of milliseconds would.

To receive choices from the strip, the fragment implements DateSelectListener and gets two handlers. onTodaySelected sets selectedDate to DateUtils2.today(), which is already midnight, so the whole day is loaded. It sets dayStart from that date, moves datePicker, sets the label to R.string.live_today, and calls showDateView. onOtherDaySelected assumes the strip has already written selectedDayStart. It uses that value for both selectedDate and dayStart, moves the picker, formats the label with the "MMM d." pattern in the default locale, and calls showDateView. I still need to check that showDateView is the method that holds the loader call, and that DateSelectListener declares exactly these two methods. One edge case: if the strip ever calls onOtherDaySelected before it sets selectedDayStart, the format call gets a null date and fails. I'll make sure the strip writes the field first.

Beyond the date work, the adapters' filter state has been renamed. categoryFilter is now filterThemes, textFilter is now filterText, and allItems is now channels. The reset branch that clears filters on the list, grid and history adapters has to use the new names. It still sets filtered to false and calls setItems with the full collection, so nothing is reloaded. The history adapter's use of a field called channels looks odd, and I want to confirm it really shares that base. Also, the list adapter's channelListener, previously a ChannelActionHandler of kind 19, now has to be a TabHolder with the same arguments. I need to check that TabHolder covers kind 19 the way the old handler did, because ChannelListAdapter casts the listener to ChannelPlayListener and ChannelInfoListener in grid mode.

Each observer call adds another LiveObserver to a fresh holder. That is how the code already behaves, and I am leaving it as it is.

A test should check that the loader receives an end equal to the next day's midnight, and that the start is that day's midnight when today is chosen. It should check that onOtherDaySelected sets selectedDate, dayStart, the picker and a label formatted as "MMM d.". Finally, it should check that clearing the filters nulls filterThemes and filterText and restores the channels list on all three adapters.